Setting why an animal is sick goes through a different type than setting whether it is sick. The animal tick code casts the same entity to an accessor mixin class, through Object, just to record the cause. Recovering from sickness, catching an infection from a neighbour, or getting sick from crowding or thirst should record the cause through the same sick-animal contract already used for the flag. Sick state and its cause should then stay together and be reachable the same way from any code.

Right now AnimalEntityMixin sets the flag through SickAnimal but sets the cause by casting to LivingEntitySickDataMixin via Object. That happens in four places. Recovery after aliveAndWell$waterTime reaches 100 sets cause 0. An infected neighbour gets cause 1. Crowding reaching SICK_DURATION gets 1, and thirst gets 2. Casting to a mixin class is fragile, because mixin classes are not meant to be referenced as runtime types. It also spreads one concept across two types. In the infection branch it is clumsy too: the code already has `sa` as a SickAnimal, yet it casts `other` again.

I'm extending SickAnimal with aliveAndWell$getSickCause and aliveAndWell$setSickCause, and every call site goes through SickAnimal. I'm choosing this over keeping the double cast because the interface is already how this code talks about sickness. I still need to check that the data mixin implements SickAnimal, or at least provides methods whose signatures match the new ones. I also need to find any other callers of the mixin-class cast. The cause values and the order of the conditions stay as they are: crowding is checked before thirst, so when both limits are hit the cause is 1. A test should check that recovery resets the cause to 0, and that infection, crowding and thirst each give the right cause as read back through the interface getter.